The review screen and its adapter work with different practice-entry types: the adapter uses PracticeItem from app.core.base.model, and the review screen uses PracticeWord. The review list should use the same correct/wrong answer record that the app stores and clears. That way the screen and the stored data cannot drift apart.

Today WrongOrRightPracticeAdapter keeps a public List<PracticeItem> and takes one in its constructor, and the mode argument is not stored. ReviewActivity builds its list as List<PracticeWord> from sp.getWrongWords() and passes it to this adapter. So two separate types describe a single practice answer. The shared record now lives in app.common.core.model as PracticeRecord, with correctAnswer and wrongAnswer, where wrongAnswer is "" for a right answer. AppPreferences.setRightWrongWords stores it, and DataCleaner resets it. Moving the adapter to PracticeRecord, rather than keeping a converter from PracticeItem, avoids a third copy of the same shape.

ReviewActivity has to switch to PracticeRecord and read from getRightWrongWords. The bind code in the adapter probably reads fields of PracticeItem, so it needs a check against getCorrectAnswer and getWrongAnswer. Those calls should pick right versus wrong by whether wrongAnswer is empty. A test should pin that a record with "" shows as right, a non-empty one shows as wrong, and the item count matches the list.